The entity registration in LaunchedFireHurlerWestEntity refers to its own nested CustomEntity through the outer class name. This adds noise and is not how the other entity classes are being tidied. It should use the plain nested name, with behaviour left exactly as it is.

In initElements, the builder passes LaunchedFireHurlerWestEntity.CustomEntity::new twice: once as the factory to func_220322_a and once to setCustomClientFactory. The explicit type argument on the builder is already the short CustomEntity, so the line mixes the two forms. Inside the outer class, the short name resolves to the same nested type. The qualifier is redundant, and dropping it changes no semantics. The tracking range of 512, the update interval of 3, the 3F by 3F size and the registry name "launched_fire_hurler_west" all stay the same. So does the static field assignment that both constructors rely on.

I'm making only this naming cleanup, not reworking the builder chain, so the change stays purely cosmetic. The same simplification is being applied across FireHurlerEastEntity, BatdaemonEntity and other entity classes for consistency. Any remaining qualified references elsewhere in this file probably deserve a look. There is no behaviour to test beyond the class still compiling and registering as before.